The question-loading calls in the quiz screen turn the current level label into text by gluing it onto an empty string, which is redundant noise. The label should be passed to the question binder as it is, so the code reads clearly, with the same question shown.

BindQues is called in two places with the current level label: once when the screen sets up the level list and the option listeners, and again inside the refresh (question swap) handler, after the click sound plays when the "flag" preference parses to 0. Both calls build the argument as "" + levelLabels[questionIndex], an empty-string concatenation whose only job is to produce a String. If levelLabels already holds Strings, as it probably does, that concatenation adds nothing but an extra string build and a hint that a conversion is needed when it isn't.

I'll pass levelLabels[questionIndex] straight through at both sites so they stay consistent. I still need to confirm the array's element type matches BindQues's parameter, otherwise this won't compile. One behavioural difference to keep in mind: a null entry used to arrive as the text "null" and would now arrive as a real null, so I should check BindQues and that every label is filled. A check should show that the first question and a refreshed question still load for the same level label as before.